Several methods in TranslationModelUtil, and similar helpers in other classes across the codebase, assign a result to a local variable and then return that variable on the very next line. The variable carries no meaning beyond what the expression already says, and static analysis tools flag it as redundant ("immediately return this expression"). The aim is to clear these warnings and make the methods easier to read by returning the value directly. Behaviour, including exception handling and logging, must stay exactly the same. This is a cleanup, not a functional change.

In TranslationModelUtil, getAppProperty stores the result of AppResources.getProperty(key) in value and then returns it, all inside a try block whose catch returns null. The loader-properties methods each build a FileLoaderProperties from filePath and isLoadEnabled, hold it in a local named properties, and return it. This includes the general one that uses serviceName and language, and the two that check the NER and chunker maps by domainName. The canonical-path helper stores file.getCanonicalPath() in canonicalPathForModel before returning it. None of these locals is read again, logged, or checked for null. Each one is a pure alias, and that is exactly what the static-analysis rule complains about.

I will return each expression directly. Inlining keeps evaluation order and exception behaviour unchanged. In getAppProperty, the call still happens inside the try, so any exception still falls into the catch that returns null. In the canonical-path method, an IOException from getCanonicalPath is still caught by the same handler, which wraps it in NLPException. isLoadEnabled stays a named local because it is an intermediate value fed into the constructor, not the returned value itself. The WARNING log and null return on a missing NER or chunker key stay as they are. I am not considering bigger changes such as merging the near-identical NER and chunker methods. They may be worth doing, but they belong in a separate change.

The same pattern appears in CriteriaDetector, the token-class feature classes, and MachineTranslationEngine, so those get the same treatment in this pass. Other files probably need a look for further cases. Since nothing changes in behaviour, existing tests should pass unchanged. If any test coverage is added, it should confirm that getAppProperty returns null when the lookup throws, and that the loader-properties methods return null for an unknown domain.